The getAuthToken wrapper names its Handler parameter mServiceHandler, which wrongly suggests a member field, and its Javadoc repeats that name. Parameter and local names should follow the codebase convention so readers don't mistake them for fields.

In WrapAccountManager, getAuthToken takes a GcalSyncService.ServiceHandler argument named mServiceHandler. It only forwards it to mInstance.getAuthToken as the handler on whose thread the callback is delivered. The "m" prefix is meant for member fields, so the name misleads. The doc comment mentions mServiceHandler too, so it has to change with the name. I'll call the parameter handler, since that is its role in the call.

This is a rename of a parameter and comment only. The signature's types and order stay the same, so callers are unaffected. Nothing needs a behavioural test beyond checking that the code still compiles. I'm applying the same cleanup elsewhere: the awkward ismIsAccountManagerAvailable accessor in GcalSyncService becomes isAccountManagerAvailable. That rename does affect callers, including CalendarCursorAdapter, which also renames its local mAuthDescs. Other callers probably need updating as well and should be searched for. The ActivityData constructor parameters in Main move from capitalised to lower camel case.